The toast calls in ActivityMain pass a bare 0 as the duration argument, for example on the "您可以上传MP3文件了" and "文件夹已为空" messages. A reader has to know that 0 happens to mean the short duration, and lint flags these calls. The same magic numbers for durations and visibility appear in the music player screen. The toasts in ActivityMain should name their intended duration explicitly, so the code reads clearly and matches the rest of the cleanup, with no change in what the user sees.

In ActivityMain, four Toast.makeText calls pass the literal 0 as the duration: the upload prompt shown once an MP3 is selected, the empty-description warning in the upload click handler, the message for a folder whose listFiles() returns null or an empty array, and the message for a file in an unsupported format. In Android, Toast.LENGTH_SHORT is defined as 0, so these calls already show short toasts. The problem is readability and lint noise, not behavior.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even for the longer warning about losing data. That would change what users see, and the goal here is only to make the existing intent explicit. The MusicPlayer screen gets the same treatment in this pass. Its 0 becomes LENGTH_SHORT, its 1 becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. Keeping one style across both activities is the point. In ActivityMain the View constants are already used for visibility, so only the toast durations need fixing.

There are no edge cases in the logic. The conditions around each toast stay as they are: mypaclist being non-null and empty, pacName.isEmpty(), files being null or zero-length, and isfile.isFile(). It's probably worth a quick search of the project for other makeText calls with numeric durations that this pass misses. A test can't tell these constants apart from the literals. At most, a check could confirm that each of these paths still shows its toast with the short duration.